The crash-guard checks in the SDK code use a local CrashGuard helper whose field and method names vary from class to class: disabled, disabledClasses, crashedClasses, report, recordFailure, onThrowable and others. I want every guarded method to use the SDK's single CrashShieldHandler for its "already crashing?" check and its failure report. That way the classes share one consistent set of crashing objects, and the parallel copy goes away.

In ActivityLayoutListener, onGlobalLayout and postLayoutCheck each return early when CrashGuard.disabled contains this. Otherwise they run their body, and any Throwable goes to CrashGuard.report(this, e). The other classes do the same thing, but through differently named sets and methods. Because of that, a failure recorded in one place is probably not seen by checks that read another set. I am switching each check to CrashShieldHandler.isObjectCrashing(obj) and each report to CrashShieldHandler.handleThrowable(e, obj), and adding the import. I keep the early-return structure instead of building a new wrapper. That keeps behaviour local and easy to compare.

The argument order flips, so each call has to pass the Throwable first. Getting it backwards would be an easy slip. The guarded object must stay the same as before: this in ActivityLayoutListener, ActivityLayoutListener.class in ActionRunnable. Otherwise the check and the report would track different keys. Any callers or tests that refer to CrashGuard still need a look. A test should show that once handleThrowable has been called for a listener, a later onGlobalLayout on that same listener returns without posting anything.